Throughout this activity, every view lookup spells out the full app resource path for its id. Those references sit alongside app string, colour and layout resources and appcompat's own search-view ids, so it is hard to tell at a glance which references are this screen's own view ids and which are other resources. I want this screen's view-id references to be visually distinct and a little shorter. Behaviour must stay exactly the same: same views, same casts, same visibility and text logic. Only how the ids are referred to in source should change.

This activity finds its views through findCachedView, always with an id of the form R.id.something, and then casts the result to LinearLayout, ShimmerLayout, RelativeLayout, TextView, TabLayout, SearchView, RecyclerView or ConstraintLayout. The same R prefix also appears for R.layout.activity_profile_list_follow, R.color.IDNTextSecondary, R.color.IDNText and several R.string entries. In setupSearchView there are also androidx.appcompat.R.id.search_src_text and androidx.appcompat.R.id.search_close_btn, which are ids of the library's internal search-view children, not ids from this screen's layout. With everything starting with R, the screen's own view references do not stand out from the rest.

Nothing here is a bug. It is about readability. I am going to import the app's R.id under a local alias and use that alias at every findCachedView call site. Kotlin allows an aliased import of a nested class such as com.alnonia.alnonia.R.id, and the alias resolves to the same generated constants, so every lookup keeps pointing at the same integer id. The plain R import stays, because layout, colour and string references still need it. I will leave those as they are so that only view ids get the new name.

I considered larger alternatives that the code itself suggests. The repeated findCachedView(...) as X pattern, for example the several lookups of tl_profile in setupTabs, is an obvious candidate for typed properties or for view binding. Either would change how and when views are resolved and touch the layout setup. That is more than this change is meant to do. A mechanical rename keeps the risk close to zero and keeps review simple. A structural cleanup can happen on its own later.

The edge that needs care is the two androidx.appcompat.R.id references in setupSearchView. They must stay fully qualified and must not be rewritten to the alias. The alias points only at the app's id class, and the app's ids probably do not define search_src_text or search_close_btn, so the build would fail or the lookup would resolve to the wrong view. Every other R.id usage in the file should move to the alias so that there is no mix of styles. That covers the shimmer setup, header setup, tabs, recycler views, the search view, the blank and not-found states in both result handlers, hideFollowersStates, hideFollowingStates and refreshTab. Because no other file changes, I should check that nothing else in the project relies on this file's imports, although an import alias is file-local anyway.

The logic stays identical. Tab position 0 still shows rl_followers and hides rl_following, position 1 does the reverse, and the search query is restored from followersQuery or followingQuery. refreshTab still shows the search view only when the relevant count is greater than 0, and it still swaps in the public-profile blank texts when fromProfile is 3. The empty-result branches still check the loading flag and whether searchQuery is empty before choosing between the blank layout and the not-found layout.

Since behaviour should not change, the main check is that the module compiles, which confirms that every aliased id resolves. Beyond that, a UI test on this screen that selects each tab and asserts which of rl_followers and rl_following is visible would pin down that the lookups still reach the right views. It should also cover the not-found layout appearing with the query text, and the search close button clearing the text, which confirms that the appcompat ids were left alone.